In the franking service's price summary, merchandise shipments (Warensendungen) end up in the wrong height band when their thickness has a fractional part. For example, a Maxi item 50.5 mm high is listed under the band up to 50 mm, even though it is over that limit. Under the 2016 terms it belongs in the band up to 150 mm. That band sets the fee, so customers see and pay the wrong price. Each item should be listed in the smallest band that actually holds its real thickness. Separately, removing an entry while iterating the summary should remove the entry just returned, not a different one.

When PriceSummary collects the candidate tariff indexes for a product, format and region, it turns the item's thickness into an int with intValue() and then checks it against each index with <=. That drops the fraction, so 50.5 becomes 50 and passes the 50 band. findTariff then picks that band as the smallest candidate. The comment next to the check even describes this truncation as intended, using 2.9 becoming 2 as its example. It only looks harmless there because none of its candidate bands sit between 2 and 2.9. At a real band edge it is wrong: anything from 50.0 up to just below 51 is treated as fitting into 50 mm.

My fix is to compare doubleValue() against the index. Rounding up with ceil would give the same result for whole-number bands, but comparing the raw value is clearer and does not depend on the bands being integers. An item of exactly 50.0 still fits the 50 band because the check stays <=, so only items strictly above a limit move up. I'll rewrite the comment so it says the value is compared unrounded. Its 2.9 example stays valid: bands 3 and 5 remain candidates and 3 is chosen.

While I'm in this class I'll also fix EntryIterator. Today nextEntry saves current, then calls advance(), which moves the delegate forward to the next non-empty entry before returning. A later remove() calls delegate.remove(), and at that point the delegate is already past the returned entry, so it removes the wrong one. I'll make advancing lazy, driven by a flag: nextEntry returns current and marks that the next entry has not been fetched yet. The following hasNext or nextEntry call does the advance. remove() must then fail with IllegalStateException whenever the delegate has already moved on. That covers a remove before any nextEntry, since the constructor already positions on the first entry, and a remove after hasNext has advanced. The constructor's positioning stays as it is, so hasNext is still correct before the first call.

The test goes into ProductFeesTest. It builds a FIFTH-process project on AGB_2016 with BRIEF_NATIONAL and makes the first shipment a WARENSENDUNG in Maxi format, 353 by 250 by 50.5 mm and 400 g, with 10 items. It then rebuilds a PriceSummary for BRIEF_NATIONAL. It should check that there is exactly one entry, that its text is "Warensendungen, Maxi, National (bis 150 mm hoch)" with a non-breaking space, and that its count is 10. This needs new imports for Insert, PriceSummary, ShipmentType and EnumSet.